The offline test class repeats setup that belongs in one place. The first test builds the logged-in video list inline, while a private helper further down does the same work for the later tests. The last test opens the app database and records a download of the first video by hand, and the player tests copy that same code. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is for each test to read as steps on a shared, settled video list, and for a download record to be made in one agreed way, with no change in what the tests assert.

Today `aDownloadIsKeptEncryptedListedAndPlayedDecrypted` logs in through `StandIn.loggedIn()`, launches, navigates to `videoFragment` and waits for ten rows. It then looks up `rvVideo` and calls `StandIn.settle()`, because the row icons follow the database, which answers in the background. A private `videoList()` lower in the class does exactly the same and is used by the later tests. Separately, the test that binds position 2 into row 0's holder records a download by starting a thread that opens `AppDatabase` and calls `myDownloads.saveForOffline` with a hand-built `MyDownLoads` for "Atoms and Molecules". The player tests carry a copy of the same snippet.

I will move `videoList()` above the first test and have that test call it. The settle then happens inside the helper, before the list is read, instead of after. That is harmless, because the settle still comes after the ten-row wait and before any row is touched. For the download record, I would rather not keep a private helper in this class. The same record is needed in the player tests, so it belongs in `StandIn` as `recordDownloadOfTheFirstVideo()`. The helper keeps the same thread start-and-join, so the write has finished before the following `settle()`. After that, this file no longer needs the `AppDatabase` and `MyDownLoads` imports. `RuntimeEnvironment` probably remains in use elsewhere in the file, which still needs a look before touching imports.

The other side of this is on `StandIn`. It must gain the `MyDownLoads` import, and the player test swaps its inline thread for the shared call. While I am there, the bookmark/playlist and my-content tests repeat the same "come back from Home to both pages" sequence. That can become `comeBackToBothPages(listId)` on `Home_Activity`. `VideoAdapter.setVideoData` can also group its two `isFirst` branches into one block, which keeps the same behaviour.

No test should change what it asserts. The first test still clicks `ivDownload` on row 0 and expects it hidden. The rebinding test still expects `ivDownloaded` hidden after the first video's download is recorded while the holder shows position 2. That is the case worth keeping pinned: a record for another video must not light up the wrong row.